In edit mode, `onToolClick` declares a dialog listener variable at the top of the switch that only the delete branch uses, and uses it only to pass `mDeleteListener` straight on. This indirection makes the handler harder to read. Clean it up without changing what any toolbar button does.

In `onToolClick`, when `mEditMode` is set, the method declares `aMessage` and also a `DialogInterface.OnClickListener aListener` set to null, then switches on the button. Only the `NO_4` branch touches `aListener`: it assigns `mDeleteListener` and immediately passes it to `showConfirmDialog` along with the `LS_GRP_Delete` message. The variable adds nothing and suggests that other branches might set a listener, which they do not. I'll drop the declaration and pass `mDeleteListener` directly.

I could also inline `aMessage`, but it is declared for the whole switch and other branches may use it, so I'll leave it alone and limit this to the listener. Behaviour should be identical: the same message and the same listener reach `showConfirmDialog`. No other code needs to change. A test, if any, would only need to confirm that tapping `NO_4` in edit mode still shows the delete confirmation wired to `mDeleteListener`.